The order detail observer does not match the order detail screen it drives. It refers to markers, view-model fields and adapter properties the activity and view model do not expose. It also relies on a helper class and overlay type with unclear names instead of the map SDK's own trace types. I want it to build and behave correctly against the activity and view model as they stand. Address pins should load cleanly on each emission, the countdown should toggle the right flag, and the fee list should refresh. Driven routes should be drawn, falling back to the route bounds when tracing cannot run.

Right now the observer clears four markers called firstMarker, secondMarker, thirdMarker and fourthMarker. The activity has none of those. It has startMarker, endMarker, startInfoMarker and endInfoMarker, and they are now non-private so the observer can reach them. The same mismatch shows up elsewhere. The countdown branch calls an unclear g(...) on viewModel.isCountingDown. The trace fallbacks call viewModel.focusOnDriver.g(viewModel.orderLocations.d()). The price branch reads adapter.dataList. Marker loading goes through ScopeHolder.launchInScope with an AddressMarkerLoader and the arguments null and 3, whose meaning is unclear. The trace request passes an instance of D7 with the arguments 13, points and false. The overlay type comes from an overlay package instead of the SDK.

For the markers, I keep the existing pattern: remove each marker if present, then null it out. That is what the comment about repeated emissions relies on. I only point it at the activity's real fields. To load them, I launch activity.addAddressMarkers(first, second) directly in activity.lifecycleScope. That function is a suspend extension on the activity that places the start and end pins and, while the address is not yet loaded, the info markers. Launching it directly says exactly what happens. Keeping a loader class and a helper with opaque numeric arguments would not.

The countdown branch should set the view model's canPayOffline. It goes true when a positive duration starts the timer and false when a zero or negative duration cancels it. The existing cancel-then-null handling of countDownTimer stays as it is. In the price branch, the adapter's backing list is items. The clear, addAll with an empty fallback, and notifyDataSetChanged stay.

For the trace, I use the SDK's TraceOverlay and an anonymous TraceListener. I don't keep the opaque D7 object, because then the callback behaviour is visible right where the request is made. On onRequestFailed I fit the map to activity.getRoutePoints(), the same fallback the short-trace path uses. onTraceProcessing has nothing to do. onFinished returns early if linePoints is null. Otherwise it adds the line to activity.traceOverlay, which is nullable now, so I use a safe call, and it fits the bounds to that line. The short path stays below 10 points: it logs, now re-sets viewModel.routeLocations to its own current value, and fits to the route points. The else branch does the same. Since routeLocations is what the LOAD_MARKERS observer listens to, that probably re-triggers marker loading. The clear-first logic is what keeps duplicates away, so it matters.

Alongside this, the activity has to expose its fields and hold traceOverlay as a nullable SDK TraceOverlay and traceClient as a nullable LBSTraceClient. MapLifecycleObserver has to observe routeLocations and tear the overlay down with remove(). The address marker extension has to use the project's CommonHelper and R.mipmap resources. The ScopeHolder import may end up unused here, which is worth a look.

A test should pin down several things. Two successive location-pair emissions must leave only one set of start and end markers. A positive duration sets canPayOffline to true, and zero sets it to false with no timer left. A price emission of null empties the adapter's items. Fewer than 10 trace points skips the trace client and fits to the route points. A finished callback with null points neither crashes nor touches the overlay, and a failed request falls back to the route bounds.